On the university participants screen, typing a query into the search box and submitting it does not narrow the list of institutes. Users of large events need to find a particular participant quickly. A submitted query should list only the institutes matching what was typed.

Today the participants request in UniversittyParticipantsActivity sends userid, the agent id, page_number and event_id, and nothing else. Whatever the user types never reaches the server, so a submitted query cannot filter anything. The fix is to keep the query in a searchText field and append it as a search parameter, URL-encoded the same way as the others. Filtering on the server rather than over the loaded adapter items matters because the list is paged. A local filter would only see the pages already fetched. onQueryTextSubmit probably also needs to store the text and reload from the first page. Edge cases: an empty or cleared query should bring back the unfiltered list, and searchText must never be null or URLEncoder will fail.

The existing test already counts requests to ENDPOINT and checks page_number. I'll extend it to submit "college" and assert three things: the next request carries search=college, the list shrinks to three rows, and the first row's titleTxt reads "Maple Ridge College". The test server's fixture probably needs to honour the search parameter for this to pass.